The banner click and image listener for the nearby-user list header uses names on the back fragment that no longer match the fragment's fields. It needs to use the fragment's real image options and loading flag, so the banner builds and ignores taps while data is loading, as the category taps do.

Right now `displayImage` loads every banner image with `adapter.back.bannerOptions`. `onImageClick` only acts when `adapter.back.isBusy` is false. `FragmentMainBack1` tracks loading in `isLoadingData`, and that name is what the category click listener is moving to. The header binding in `NearbyUserAdapter` is also being moved onto the fragment's `viewFlow*` and `categoryGridView*` names. So this listener is the one still pointing at the old names. The fragment's display options are probably held in `imageOptions`. I'll confirm that before switching, and update the comment above `displayImage` to match.

I could add `isBusy` or `bannerOptions` back on the fragment as aliases instead. But a second busy flag would have to be kept in step with `isLoadingData` and could drift, so I'm reading the existing fields directly. The behaviour itself doesn't change. Taps are dropped while a load is in flight, and an empty skip URL is still checked before anything happens.

A test should cover three things. With `isLoadingData` set, a banner tap does nothing. With it cleared, a tap is handled. Each banner image is loaded with the fragment's shared options object.